FontLoader's variation-settings path still depends on an older Configuration2 type and an older AppUtils helper. These no longer match the density object that LegalLambdas and the joinToString utility now expect. The file should compile against the current helper APIs, and variable fonts should keep receiving correctly joined variation settings.

Right now, after the paint's variation settings are cleared and the loaded typeface is set, FontLoader calls AppUtils.createConfiguration(context) to get a Configuration2. It wraps that in a LegalLambdas and passes it to TextUtils2.joinToString. Those helpers have moved on elsewhere. LegalLambdas now takes a density-style object of type e3.e_2 (an unclear name), which AppUtils.createDensity produces. The default-argument entry point on TextUtils2 is probably joinToString$default, which takes the same arguments with the mask 31. So I change the local to e3.e_2, build it with createDensity, call joinToString$default, and drop the now-unused Configuration2 import.

The fontWeightAdjustment logic stays untouched. That covers the SDK 31 check, the Integer.MAX_VALUE sentinel, and the branch for a nonzero adjustment. A test should check that, with an adjustment of 0, the joined settings string is the same as before for a few axis sets, including an empty list.